Every zoom and bounce animation across the app passes Float.MAX_VALUE to pivot() for both axes. Nothing at the call sites says what that value means. The intended behaviour is a scale around the view's centre, and the code should say so plainly at every call site.

Each YoYo composer for the mode buttons, the zoom-in on revealed buttons, the helper zoom methods, the magnifying view and the icon animations in TextAndImageButton calls pivot(Float.MAX_VALUE, Float.MAX_VALUE). That is probably a sentinel the YoYo wrapper reads as "use the default centre pivot". The TextAndImageButton doc comment even states it as "pivoted at Float.MAX_VALUE on both axes", which tells a reader nothing useful. I need to confirm how YoYo treats that value before replacing it with anything.

I'll give the sentinel a name on YoYo itself, CENTER_PIVOT, rather than dropping the pivot() calls. Dropping them would depend on whatever the default is. Computing width/2 at each call site would run before layout, while views may still be invisible or unmeasured. The constant should keep the same value so behaviour is unchanged. The doc comment should change to say "pivoted at its centre". Every call site across the project needs the same update. A test should check that CENTER_PIVOT still results in a centre pivot once the view is measured.